The generated procedures, including gettriggers, carry redundant casts. An element taken from a collection is cast twice to the same type, and an int counter is cast back to int after each increment. This makes the loops hard to read. Strip the noise and keep behaviour exactly the same.

In gettriggers, the loop walks the Examples collection of watsonListTriggers from index 1 up to its size. For each position it reads elementAt(-1+index) and adds the item's Text to triggers with a 0 argument. The element is cast to SdtWatsonListTriggers_examplesItem twice in a row, and the counter update is written as (int)(index+1). Neither cast does anything. index is already an int, so index+1 is an int, and casting a reference to the same type twice equals casting it once. I keep a single cast on the element, because elementAt probably returns a general type, and drop the rest.

Similar redundant casts appear in setoutputmessage, checkforsuggestions, chatbotdialogflow, getabstractresponse and the REST interface class, so I clean them up across them all, though in getabstractresponse the casts on the elements are dropped entirely rather than reduced to one. The loop bounds, the zero-based offset and the order of adds all stay as they are. A test only needs to confirm that the triggers list keeps the same texts in the same order.